The notice UUID fetcher is hard to read because its parameters and local variables have generic, type-derived names such as paramContext, paramHttpResponse, paramArrayOfObject, localApiResultCode, localJSONObject and str. There is also a throwaway boolean that holds the success check. I want this class cleaned up so the names say what each value is: the context, the response, the input stream, the parsed JSON, the result code and the URL. Behaviour must not change at all. The status-code mapping, the JSON parsing and the exception on failure should all work exactly as they do now. Clearer names matter for whoever maintains this request next.

The class gets the list of notice UUIDs from the notice download endpoint. The constructor stores a Context. processResponse switches on the HTTP status code. A 200 is handed to the superclass, a 400 gives INPUT_VALIDATION_ERRORS, and every other code gives UNEXPECTED_ERROR. parseStream reads a JSON object, takes its "uuid" array and adds each string to the uuids field. A JSONException turns into NETWORK_ERROR, and any entries already added stay in the list. getNoticeUuids builds the URL with ApiClient.withBaseUrl, calls super.get, and returns uuids only when the result equals SUCCESS. Otherwise it goes on to the EpubException path. All of that works. What is wrong is how it reads: every identifier is named after its type, which hides its purpose.

I will rename each one in place. paramContext becomes context, the response parameter becomes response, the varargs become params, the input stream becomes stream, the local result codes become result, the parsed object and array become json and array, the caught exception becomes e, and str becomes url. In getNoticeUuids I will also drop the bool temporary and put the SUCCESS comparison straight into the if. That reads better and evaluates the same thing. Naming the constructor parameter context shadows the field, but the assignment already goes through this.context, so it still sets the field.

I could also tidy the structure. The switch lists default first, the 400 case assigns and then returns inside the switch, and uuids is a raw List. It is tempting to collapse the 400 branch or add generics. I will not. Changing the raw List to a typed one would change the signature of getNoticeUuids and could affect callers, which would need a check first. The odd case order is harmless. Keeping this to renames makes review trivial and keeps the explanatory comments correct. The comments refer to behaviour, not to names, so they can stay as they are.

No other file should need to change. Parameter and local names are not visible outside the method, and the overridden signatures keep the same types. Tests should pin the behaviour that must survive. A 200 response with a valid "uuid" array returns those strings. A 400 response gives INPUT_VALIDATION_ERRORS. Some other status code gives UNEXPECTED_ERROR. A malformed body or a missing array gives NETWORK_ERROR, with entries parsed before the failure kept. Any non-SUCCESS result from getNoticeUuids ends in EpubException instead of a returned list.